In an online game, each device currently shows only its own record of what happened. A player who joins a room, or whose opponent acts remotely, does not see entries such as "White rolled …" or "White moved …" for the other side's turns. The move history should arrive with the room state, so that both devices show the same log. The opening prompt "White begins. Roll the dice." should also appear when a room is created.

Room messages carry the saved-game text, and a_2.U turns that text into a GameState. The saved text does not seem to include the move log, so each player's log only holds what happened locally. The server will send a log array of records, each with turn, player and text. U will rebuild MoveRecords from it and copy them onto the parsed state. I considered putting the log inside the saved-game format instead. A separate field keeps that format unchanged and lets older messages without a log still parse, because optJSONArray returns null when the field is missing. Still to do: the server has to send the log field, and the place where the local view model takes in a remote session probably needs to keep the incoming log rather than its own. I have not checked either yet.

The existing OnlineTest already plays White's first turn across two view models. I will extend it in four ways. After White's turn, Black's log should contain a "White rolled " entry, plus a "White moved <pieceId>" entry when a legal move existed. The two logs should then be equal in full. After Black rolls, White's screen should show "Black rolled " as a substring. Right after the room is created, White's screen should also show "White begins. Roll the dice." A turn with no legal moves is an edge case, so the move entry is only required when moves is non-empty.